The challan detail screen shows each line only as a plain string, "Drill  2 sent, 2 still out". It gives no challan-wide progress (sent, returned, invoiced, written off) and does not show the returns recorded against the challan at all. The detail view should present the lines and returns the same way the rest of the app's challan detail rendering does, so users see how much is still out and what has come back.

Right now the detail content prints the number, a status/party/date line tagged challan-status, then loops over challan.lines, concatenating the item name with formatted sent and stillOut quantities, and finally the actions. A SectionRenderer already exists that draws a ChallanDetail's item lines (any kind other than 0) and its returns (kind 0). I would rather reuse it than grow the string loop. Reusing it keeps one look for progress, "N out" per line and the "No returns yet" placeholder. The catch is that the renderer takes a ChallanDetail, while this screen holds the ChallanDetailDto that inventory/challans/{id} returns. So I need a small private adapter that builds a Challan header from the DTO. It fills the fields the DTO lacks with an empty string or null. It sums sent, returned, invoiced, writtenOff and stillOut across the lines into a ChallanProgress, and copies lines, returns, actions and sourceWarehouseId. The response names invoices only by id, so the invoice link list stays empty.

The renderer is a Function3 invoked with a scope, a composer and a changed flag. I call it from inside the Column with this, currentComposer and 0, lines first and then returns. Its scope cast has to change to ColumnScope so the Column receiver is accepted. The instrumented tests that matched the old "Drill  2 sent, 2 still out" text need new expectations. They should check the progress summary "Sent 2 · Returned 0 · Invoiced 0 · Written off 0", "2 out" and "No returns yet", and for the newly created draft, "Drill" with "1 out".